The "Очистить данные" button on the Memory (Память) page under Settings has no test of what it actually does. It should wipe the app's files and preferences, including the recorded reset version code. Once the clear finishes, the page should offer the button again. Without a test, a regression that leaves user data behind or leaves the page stuck would go unnoticed.

The settings tests drive MainActivity through ScreenTestHost by clicking on visible texts. So far nothing exercises the memory page's clear-data button end to end. Per its description, the button runs MainTabContent's clearAppCache through LocationViewModel into ClearAppDataContinuation, which probably executes as WorkManager work. The test therefore has to start WorkManager with WorkTestSupport before the activity comes up. ShelterRepository is a per-process singleton that keeps the context from the first test, so I take the files directory from repository.context rather than from a fresh application. I drop a probe file there and expect it to vanish.

The clear runs asynchronously, so I poll: idle the main looper, sleep briefly, and stop once the probe is gone and "Очистить данные" is back among the host's texts. I bound the loop at 200 iterations so it can't hang. After the loop I assert three things: the file is deleted, the button text has reappeared (with the texts list as the failure message), and settingsPrefs no longer contains last_reset_version_code. I call ranBefore() first so that no reset migration writes that key back behind the clear.